The launcher screens are not wired into the app's dependency graph. The activity injector map only knows OnboardingActivity and BannerActivity, and the view-model map only knows BannerViewModel. As a result, MainActivity and the dashboard cannot get their dependencies or view models. They should be resolvable through the same injector and view-model lookups as the other screens, so the app can start normally.

Right now the AppComponent constructor builds its providers and finishes with initializeEventContent. The method that returns the injector-factory map puts in only the onboarding and banner activity factories. viewModelProviders fills a LinkedHashMap with just BannerViewModel and wraps it with Collections.unmodifiableMap. Nothing registers the launcher activity or its dashboard view models, so any lookup for them finds no entry. The component already has a long list of provider fields. Adding the launcher's factories and view models one by one would make it larger still. I'd rather gather them in one object, MainScreenInjectors, that takes the component and adds its own entries through addInjectorFactories and addViewModels. It lives in a public field next to the other providers.

Order matters. The helper reads providers from the component, so I create it as the last step of the constructor, after initializeEventContent. That way whatever it needs is already set, and `this` is handed over as late as possible. In viewModelProviders the helper must add its entries before the map is wrapped as unmodifiable. Because the maps are keyed by class, the helper should not put a key that is already there, such as the banner ones, or it would silently replace it. I still need to check that. A test should confirm that both maps contain MainActivity and the dashboard view models, and that the onboarding and banner entries are still present.